The area picker dialog misbehaves in a few related ways. Switching to a province whose first city has no further levels crashes with a null pointer. Picking a different city or district sometimes leaves stale tab titles from the earlier choice instead of trimming them. When the picker falls back to the previously committed selection, the city the user had tapped while browsing another province can stay marked. A two-level restore can also keep an old street index. The picker should stay consistent and never crash, whatever depth the area data has.

The province click handler picks the placeholder for tab 1 by looking at cityList.get(0).getC().get(0).getC(). The comment says this assumes the first city has a non-empty child list. That assumption fails for data where a city has no districts, because getC() is null. The city handler elsewhere already treats a null getC() as "selection ends here". The fix is to check cityList.get(0).getC() for null first. When it is null, the else branch already sets "区县". I'm keeping the requirement that the province's list is non-empty, and that a non-null child list has a first entry, and I'm updating the comment to say so.

The tab trimming in the city and district handlers has a plain ordering bug. Both handlers assign cityIndex = clickedCityIndex (or districtIndex = clickedDistrictIndex) and only then test position != cityIndex. Position is the clicked index, so the test compares the new value with itself and is probably never true. Because of that, tabTitles.subList(3, ...).clear() and the reset of the title at index 2 or 3 never run when the user switches to a different city or district. Old street titles stay behind. The district comment even says the later comparisons "see the new value", which is exactly the problem.

I could move the assignment below the title logic. But the code between them reads the index state, and moving it risks changing other behavior. A smaller fix is to store the comparison against the old value first, as cityChanged and districtChanged, just before the assignment, and use those flags in the branches. Everything else in the handlers keeps working with the updated index as it does now. I'll rewrite the district comment to say the flags hold the comparison with the previous value.

Next are the restore blocks. These probably run when the dialog reverts to selectedIndexes, for example on dismiss without confirming. They clear the status of the clicked province, city and district, then mark the committed path. The city clear uses areaList.get(selectedIndexes.get(0)). But clickedCityIndex indexes the city list of the province being browsed, which is provinceIndex. If the user browsed another province and tapped a city, the wrong province's city gets cleared. Since clearing happens before provinceIndex is reassigned, using provinceIndex points at the right list. I'll change this in all three places the pattern appears.

In the last restore block, for a selection that stops at the city level, the indexes are reset with districtIndex = -1 but streetIndex is left alone. A street index left over from browsing would then point into a list that doesn't exist for this path. Setting streetIndex = -1 next to districtIndex fixes that. The branches that reset the indexes earlier in the handlers already use -1 for streetIndex.

Tests should cover several cases. The first is switching provinces to one whose first city has a null getC(), with no crash and tab 1 shown as "区县". Next, after completing a four-level selection, choosing a different city should cut the tabs back to three with "区县" or "街道/乡镇" as fits. Choosing a different district should reset tab 3 to "街道/乡镇". Re-clicking the same city or district should keep the existing deeper titles. For restore, I'd browse a second province, tap a city, revert, and check that this city's status is false while the committed path is true. I'd also check that a two-level restore leaves streetIndex at -1.